The reduced phone dialer's keypad listeners live in their own classes and cannot reach the dialer's button handling or its phone-number field, so keypad presses never get processed. Key presses and key codes from the keypad must drive the dialer as clicking its buttons does.

Inside the dialer, every button press goes through onButtonClicked. Key codes go through the static relayPlayButtonClicked, and the typed number sits in mPhoneNumberField. The keypad listener classes probably cannot touch these members directly. They also seem to call the dialer under several different names: instance calls like handleKey, addDigit, handleCommand and handleButton, and static calls that take the dialer, like pressKey, pressDialKey and accessPressKey. Some listeners also need the number field, through getFocusComponent and an unclear name, _access$200. I'll check each listener to confirm which names it uses.

Instead of rewriting each listener to one shared name, I'll add thin package-level forwarders to the dialer. Each one only delegates, so the dialer's own logic stays in one place. handleKeyCode must forward to relayPlayButtonClicked, not onButtonClicked, so key codes keep their own path. A test should check that every forwarder gives the same result as a real button click, and that both field accessors return the same phone-number field.